Several composables collect the formatter's decimal-separator flow into local variables with misleading names like unitLabel, label, durationUnit or locale. Someone reading them would think a unit label or locale is being passed, when it is actually the decimal separator. The names should match the value they hold so the formatting calls are easy to follow. Nothing the user sees should change.

In HomeTabDayCard I collect formatter.decimalSeparator with collectAsState into a variable named unitLabel. I then pass it as decimalSeparator to toAnnotatedString, once for the record weight (with unitFontSize 15.sp) and once for the goal weight. The name is wrong and suggests a unit string. The same mismatch shows up elsewhere: label in NotificationContent, durationUnit in UserTags, locale in TargetWeightScreen, and unitLabel in the DateBox composables. A consistent name means anyone touching these sites sees that the value is the separator.

I'm only renaming the local to decimalSeparator. It shadows nothing, because the named argument decimalSeparator = decimalSeparator resolves to the parameter on the left and the local on the right. Nearby comments that mention the old name, such as "label" and "Unit and locale", should use the new word too. Rendering stays the same, so a compile and an existing UI snapshot check is enough. If there is a test for weight text, it could pin that a comma separator still shows in both the record weight and the goal sentence.